Push notifications use a request code taken from the current time, which is not tied to the message they show. Each message's notification should have a stable request code derived from that message. That way tapping it opens MainActivity with that message's content, and repeat deliveries of the same message line up with one another.

Right now showNotification builds an Intent for MainActivity carrying message.content as the "pushMessage" extra. It casts System.currentTimeMillis() to int for the PendingIntent request code, with FLAG_UPDATE_CURRENT. The time cast truncates and has nothing to do with which message is shown. Two notifications created close together could in principle collide, and the same message delivered twice gets unrelated codes. I'll use Integer.parseInt(message.id) as the request code. Each message then maps to its own PendingIntent, and FLAG_UPDATE_CURRENT refreshes extras only for the same message.

The edge case is that message.id is a string. If an id is not a plain integer or overflows int, parseInt throws NumberFormatException and the notification fails. I still need to check how ids are produced, and other code probably changes to guarantee numeric ids. A test should pin down that two messages with different ids each open with their own content.